The datacentre module has its own copies of OssClientBean and StringUtils, and other modules import StringUtils from several different packages. We want everything to use one shared OssClientBean and one shared StringUtils from the common layer, so the module-local copies can be retired.

Right now this job class, which uses XxlJob, Hutool's HttpUtil and ISysFileService, imports OssClientBean from cn.belrilia.modules.datacentre.provider.impl and StringUtils from cn.belrilia.modules.datacentre.util. Other classes in the codebase already import StringUtils from cn.belrilia.util.common, cn.belrilia.framework.core.utils or the platform module's own utils. Those are several homes for what should be one helper. The fix is to point this file at cn.belrilia.common.framework.beans.OssClientBean and cn.belrilia.common.util.StringUtils. The sibling classes in provider.impl, the services and the health and platform modules are being moved to the same imports, so the old copies can go away. I'm only changing imports, not wrapping or re-exporting the old classes, because a shim would keep the duplication alive.

Before I do this I still need to check that the common StringUtils has every method this class calls, with the same signatures and null handling. I also need to check that the common OssClientBean exposes the same members, so call sites compile and behave unchanged. A compile of the module is the main test. A quick run of the file job would confirm that the OSS upload and download paths still work.